The intelligent-input suggestion list should centre a suggestion only when it is a single character from the input view's set of characters. Today that check goes through an unclear helper and a companion accessor that no longer match the input view, so the alignment rule breaks.

Right now the adapter sets the item's text on the R.id.Cu view, then chooses the alignment. It picks TEXT_ALIGNMENT_CENTER only when the text is non-null, has length exactly 1, and its character is in the set returned by ChsIntelligentInputView.Companion.getCenteredChars(). Every other case gets TEXT_ALIGNMENT_INHERIT. The character comes from si3.C0, a helper whose purpose is unclear. I'll read the set through the companion's getCharacters() instead, since that is probably what the input view exposes now, though it still needs a look. For the character itself I'll use kotlin.text.StringsKt.first, which fits the adapter's existing use of kotlin Intrinsics.

first() throws on an empty string, but the length == 1 guard runs before it, so it never sees one. A null text is also caught before that call. I still need to confirm that the set holds Character values, so the boxed char from first() compares correctly in contains. The StringsKt import has to be added.

A test should check four cases:
- a single character in the set is centred
- a single character not in the set inherits
- a two-character string inherits
- null text inherits